Several screens call the refresh layout, RxJava and list adapter through unclear single-letter method names (F, q, i, p, j, m and similar) instead of their documented names. The code is hard to read, and these calls probably do not line up with the libraries' public API. Every such call should use its readable name, with pull-to-refresh, timers and lists behaving as they do now.

In MainActivity, pull-to-refresh is registered with F(this::onRefresh), and the success callback ends the indicator with q(). The 30-second timer is built as Observable.i(30L, SECONDS), then p with the io scheduler, j with the Android main thread, and m with an empty handler. From the arguments, these are setOnRefreshListener, finishRefresh, interval, subscribeOn, observeOn and subscribe. I map each call one-to-one. I keep the same arguments, schedulers and order, so behaviour does not change, and I do not rewrite the logic around them.

The same names turn up in TimerUtil, BrowserActivity, SelectPositionActivity, BillListFragment and SearchRouteActivity. There I also need the adapter calls: V becomes animationEnable, e0 becomes setOnItemClickListener, W becomes setEmptyView, Y becomes setList, h becomes addData and B becomes getItem. Overrides named m and v must become onRefresh and onLoadMore. Otherwise they no longer implement the listener interfaces, and the callbacks would never fire. Other files probably need the same sweep. First, the project has to compile against the real library APIs. After that, a check should confirm that pulling to refresh in MainActivity calls onRefresh and stops the indicator after a successful load. It should also confirm that load-more in the list screens still fetches the next page, and that the timer subscription is still disposed in onDestroy.